The LCR parallel resonance calculator crashes when a field holds something that cannot be parsed as a number. This happens when the resistance field has junk text, or when the capacitance field shows the infinity symbol "∞". These cases should be handled gracefully: unusable resistance is treated as empty, and infinite capacitance is used as infinity.

Right now the resistance handler checks only that resistanceField is non-empty and not a single space. It then calls new Double on the text and multiplies by resistanceFactor. Any other unparsable content throws NumberFormatException and takes the activity down. The frequency path does the same with capField. That field can probably end up showing "\u221e", likely from an earlier computation in this activity whose result was infinite, and new Double cannot parse that character.

For resistance, I'll wrap the parse in a try and fall back to -1 on NumberFormatException. That matches the existing convention, where an empty field is passed on as -1, so the calculator needs no changes. For capacitance, catching the exception would lose meaning. I'll check explicitly for the infinity string and set Double.POSITIVE_INFINITY, so computeFrequency sees a real value. The indField parse is left as is, so I should still check whether that field can also show "∞".

Tests should cover three things: resistance text like "abc" yields -1 with no crash, a capacitance of "∞" reaches computeFrequency as positive infinity, and normal numbers still get scaled by their factors.